This text field content still calls the reader components' old header, middle and bottom entry points and hands each one the raw chart config. The shared reader components are moving to generic composables that take a resolved style object, so those entry points are going away. This caller needs to move over with them. It must keep rendering the same three regions, with the same modifiers, enabled state, toggle behaviour and recomposition flags, so nothing visibly changes for users.

Right now the invoke method builds three modifiers and calls `ReaderComponents.headerSection`, `middleSection` and `bottomSection`, passing `ChartConfig` values straight through. It also derives their change masks. The header gets `changed & 7168`, the middle gets `(changed >> 3) & 896`, and the bottom gets `flags & 896`, OR-ed with 64 and the header bits. The `ChartLayoutHandler` caching between the middle and bottom sections relies on the same `composable` receiver. The new component signatures take a style rather than a `ChartConfig`, and the bottom one types its callback as a `Function1`. So the caller has to adapt in three ways. It converts each config with `ib.cc_2.toStyle` (the name is unclear, but it is the existing conversion helper). It casts `toggle` to `kotlin.jvm.functions.Function1`. And it calls the renamed header, placeholder and conditional-section composables.

I convert at each call site, not once up front. The three calls read the config into separate locals, `config`, `config2` and `config3`, and merging them would change more than this migration needs. The conversion runs on every recomposition, which is probably cheap but is worth checking. I keep the masks and their bit positions exactly as they are, because the new composables are expected to read the same `$changed` layout. That assumption still needs checking against their declarations. The `toggle` cast only holds if `toggle` really is a one-argument function. A test should confirm that all three regions still render, that toggling still reaches the callback, and that the enabled state still applies to the bottom region.